The chat database open callback hard-codes the schema version 14 it passes to Room. That number can drift from the version the database itself declares. A bump in one place without the other then breaks opening the database. The callback should always use the database's own declared version.

Right now ChatDatabaseOpenCallback passes the literal 14 to the RoomOpenHelper.Delegate constructor. Room compares that value with the version stored on disk. The comment already warns that a schema change without raising this number fails the identity hash check on open. The trouble is that the same number probably also lives on the database declaration. Someone can bump one and forget the other, and nothing links them. I'd rather not keep a second literal in sync by hand, or add a test that only compares two hard-coded numbers. The simplest fix is to read ChatDatabase.VERSION directly. That needs an import of ChatDatabase next to the existing ChatDatabase_Impl import.

I still need to check that ChatDatabase declares VERSION as a public constant and that the @Database annotation uses it. If it doesn't, the drift just moves somewhere else. I'll reword the comment so it no longer names 14. A useful test would open the database and assert that the helper's version equals ChatDatabase.VERSION. Ideally it would also run a migration check at that version.